RecommendItem, which wraps a User or a RecommendUser, is currently typed as a search user item. This mixes recommendation entries with real search user results. It should instead be recognized under a search-model contract meant for recommendation entries, so that consumers can tell the two apart.

Today this class implements SearchUserItem from the search model package, so any code that handles search user results treats a recommendation wrapper as one of them. The class comment says it wraps either a User or a RecommendUser and branches on the runtime class of object rather than on type. That is a different shape from a plain search user, so sharing the interface blurs the line. I want it to implement the search model's own RecommendItem interface instead. Because that interface has the same simple name as this class, I have to refer to it by its fully qualified name in the implements clause, and I drop the SearchUserItem import, which is no longer used.

The interface itself lives in another file. It probably needs to declare the getters this class already provides. Callers that cast to or check for SearchUserItem, such as adapters or view holders, probably need updating so that recommendation entries still render. A test should confirm that a RecommendItem is an instance of the new interface and no longer of SearchUserItem. It should also confirm that its getters still return the right values for both the User and the RecommendUser cases.